The click helper in the hosted test base class builds three nearly identical mouse events one after another, differing only in their event id. That repetition makes it hard to see that one press, release, click sequence is sent per click count. I want it simplified to remove the duplication, with the tests' behaviour left unchanged.

Right now `click` works out x and y from either `toggleBounds` or `bounds`, minus the canvas scroll offsets. Then, for each click count `i` from 1 up to `clicks`, it dispatches three `MouseEvent`s: MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED. All three use the same coordinates, click count `i`, modifiers 0 and BUTTON1. After each group it calls `idle()`. The only part that changes between the three constructor calls is the event id, so the long argument list is written three times.

I'll put the three ids into a small array in that order and dispatch them from an inner loop, keeping `idle()` after each full group. The order matters, because the canvas probably relies on getting press before release before click. The array keeps that order exactly. The click count still rises with `i`, so double clicks continue to report a count of 2. Every event still reads `System.currentTimeMillis()` when it is built, which is what happens today. Nothing about what the tests observe should change, so the current hosted tests that click and toggle nodes should keep passing without any edits.